Several names in the map vehicle info dialog say the wrong thing, and that misleads anyone reading or changing the code. The field that counts the voice-call timer is named as if it held minutes, but it counts seconds and is shown as hh:mm:ss. The value read from the share-location input is called a date, though it is parsed as a number of hours. A local view is named like a field. The dialog should behave exactly as it does now, with names that match what each value holds. The same cleanup applies to similar local names in the fence and goods-splice dialogs.

In MapVehicleInfoDialog the call timer lives in mRtcMinute. The comment on it already says it stays at -1 while the timer is blank. onPrepared sets it to 0, and each callback adds one before the value goes to DateUtil.formatHhMmSs. So the unit is seconds, and the name contradicts both the comment and the formatter. Someone could easily "fix" it by multiplying by 60, which would break the display. In the share-location branch, mShareLocation.value() is stored in shareDate and then run through Long.parseLong. It is a count of hours, not a date string, so the name suggests parsing that never happens. In onInitView, mCloseView is a plain local, but the m prefix makes it look like a member.

I want to rename only, with no change in behaviour. mRtcMinute becomes mRtcSeconds everywhere it appears: the declaration initialised to -1L, the reset to -1L in animationRtc, the set to 0L once the call starts after mWlMedia.start(), and the guarded increment inside the mRtcTime.post runnable. That last one stays on the UI thread, as its comment explains. shareDate becomes shareHours in the empty check and in the parse, and its NumberFormatException handling stays exactly as it is. mCloseView becomes closeView. I considered converting the counter to real minutes to match the old name, but formatHhMmSs and the per-callback increment both expect seconds, so renaming the field is the correct choice. I'm keeping the existing comments because they already describe the seconds semantics.

Other files get the same treatment. In FenceAddDialog, the local mGroupLayout becomes groupLayout. It is also used further down to hide the group picker when isEditor is true, and that use has to be renamed too, or the code won't compile. In GoodsSpliceDialog, the quotient and remainder locals i and j become each and remainder, in both places that build the split string. The loop index x stays as it is.

Since this is a pure rename, the compiler catches any missed reference. I should still check for any reflective or string-based access to mRtcMinute, which is probably none. A test should pin the behaviour that must not move. The timer text should stay blank before preparation and read 00:00:01 after the first callback following onPrepared. An empty or non-numeric share input should still show toast_map_share_location. A goods split of quantity 10 with 2 cuts should still give 3,3,4. The editor mode should still hide the group layout.